Several screens use local names that misdescribe what they hold. In the 2024 child adapter's row binding, a single coupon row's model is called `listChildModel`, which reads like a collection. Other screens have similar cases: a stock-check boolean called `qty`, a Hindi-language flag called `languageChecker`, a date-picker limit called `yesterday` that is actually today, and a Retrofit response called `object`. These names make the code harder to read and review. I want the names to say what each value is, with no change to how any screen behaves or what it displays.

In `onBindViewHolder` of `ChildAdapter2024`, the row's model comes from `arListChild!![position]` and is stored as `listChildModel`. It is one `ChildModel`, not a list. The method first clears the coupon, mobile, gift and retailer-point texts. It then fills the coupon, mobile and retailer-point texts from their fields only when `Utility.isNullOrEmpty` says the value is present. It loads `REWARD_IMAGE_URL` through Glide with `placeholder_image` as the error drawable, or sets the image to GONE when there is no URL. It chooses among `REWARD_AMOUNT`, the gift string and the no-reward string using `IS_AMOUNT` and `NO_REWARD_FLAG`. The only problem is the name. Next to `arListChild`, the "list" prefix suggests an element of a list-of-lists, so a reader has to stop and check the type.

I will rename the local to `childModel` and keep the explicit `ChildModel` type. The name then matches the type, and the meaning is clear at every use: the coupon and mobile texts, the image URL, the three-way reward branch, the crop name and the points text. I am deliberately not restructuring anything. The null-or-empty checks stay, the "+91 " and "Pts. " prefixes stay, `context!!` stays, and the `POINTS_REWARDED.toString()` check stays as it is. Changing any of these would mix behaviour changes into a pass that should be easy to review.

The risk with a local rename is missing a use or shadowing another name. The method continues into `holder.itemView.setOnClickListener`, and that lambda probably reads the same model. Every reference inside it has to be renamed too, or the code will not compile. I also need to check that nothing named `childModel` already exists in that scope, such as a property or a parameter of an enclosing lambda, so the new name does not silently shadow another value. The `@SuppressLint("RecyclerView")` on `position` stays, because I am not touching how `position` is used.

The same pass covers the other screens. In `StockAddFragment`, `qty` becomes `qtyWithinStock`, because it is true only when the quantity is non-empty and at most `remainStock`. The `!qty` branch changes to match. In `MenuHomeFragment`, `languageChecker` becomes `isHindi`, and the `downloadHelpPdf` parameter becomes `pdfUrl`. In `RedeemeHistoryFragment`, `retroGetIsp` becomes `api` and `builder` becomes `pickedDate`. `yesterday` becomes `todayMillis`, since it is computed from `Utility.currentDate`. In `RedeemedFragment`, the backticked `object` parameter becomes `response`, and the body is renamed to `responseModel` so the two do not collide. Each rename has to reach every use in its scope, including the ones inside callbacks.

I am not adding a wider cleanup, such as shared helpers for the "+91 " formatting or the null-or-empty checks. That would change more code than the naming problem needs.

Because the intent is zero behaviour change, the main check is that the project compiles and each screen works as before. For this adapter, a binding test should confirm three things. First, a row with an empty coupon number or crop name shows blank text, including when the row is recycled. Second, a mobile number shows with the "+91 " prefix and points show as "Pts. " followed by the value. Third, the gift text follows the three outcomes: the amount when `IS_AMOUNT` is true and `NO_REWARD_FLAG` is false, the gift string when `IS_AMOUNT` is false and the flag is false, and no_reward otherwise. The test should also check that a missing image URL hides the image and that tapping a row still behaves as before.